When a guest on the Share screen picks the promoter option and leaves the screen before the logout finishes, the progress dialog never goes away and the background work can break because the screen is gone. The logout should finish and its progress should close even after the user has moved on, as it already does in the similar Join us flow.

Today LogoutTask in CreateAccountFragment builds the login intent in doInBackground with getActivity(). It passes that to BaseFragment.loadActivityFromMetadata and, as the fallback, to new Intent(..., LoginActivity.class). If the user leaves while the task runs, the fragment is detached and getActivity() is null, so building the intent probably fails. In onPostExecute the null-activity check returns before dismissDialogOnTop(progress), so the progress is left on screen.

I will build the intent from mobileLibraryManager.getContext(). It does not depend on the fragment still being attached, and the intent only needs a context to resolve the class. I still need to check that this context is always non-null there. I will move dismissDialogOnTop(progress) ahead of the getActivity() check, so the progress closes whether or not the user is still here. Starting the login activity and finishing the current one stay behind the check. I also need to confirm that dismissDialogOnTop copes with a detached fragment. I will update the class comment to say that a user who has left only gets the progress closed.

The test should be a guest who opens Share (CreateAccountItem), taps create_account_promoter while the async executor is held, and moves to MessageMenuItem. When the queued tasks then run, the test should assert that MyProgressDialogFragment disappears.